The main screen's code is hard to read and maintain because of misspelled and inconsistent names. Dialog builders are called through typo'd methods with duplicate aliases. The sync listener type and property carry a misspelling. Remote config is reached through a function in some places and a getter in others. Locals have throwaway names that say nothing about what they hold. Strings are also wrapped in pointless templates. I'd like the main screen cleaned up to use correctly spelled, single, descriptive names throughout, with its behaviour left exactly as it is, so future changes don't trip over these names.

MainActivity leans on several names that are either misspelled or meaningless. It keeps a `synchProgressListener` field of type `MainActivity_SynchProgressListener`, assigns it to `SyncManager.getInstance().synchProgressListener` in onResume and nulls it in onPause. Its dialogs call `setNegtiveText`, `setNegtive`, `setPositive` and `setOnonCheckBoxListener` on CommonDialog, which currently offers two spellings for each button setter. Remote config is fetched with `OSportApplciation.firebaseRemoteConfig()`. The locals say little: `s`/`ss` for dialog title and message, `itm` for the connection state manager, `colorFunction` for what is really the device function bitmask, `legalOperations` for the Google Fit authorisation result, and `value`/`PP_VERSION` for the remote and stored privacy policy versions.

The underlying need is consistency rather than a bug. The duplicate setters on CommonDialog mean two callers can set the same button through different names. The companion object exposes `context`, `getContext()`, `firebaseRemoteConfig()` and `getFirebaseRemoteConfig()` for two things. I want one correctly spelled entry point for each. Once CommonDialog keeps only `setPositiveText`/`setNegativeText`/`setOnCheckBoxListener`, and the application exposes `firebaseRemoteConfig` as a property, the old calls in this screen stop compiling. So the renames here are forced, not optional.

I could keep the old names as deprecated aliases and migrate gradually. That would preserve exactly the duplication I'm trying to remove, so I'd rather rename outright and fix every caller in one go. The same goes for the sync listener. The interface becomes `SyncProgressListener` with `onSyncProgress`, the SyncManager property becomes `syncProgressListener`, and the main screen's implementation becomes `MainSyncProgressListener`. For the Bluetooth state query, I send the built command through `sendBytes`, the same method the device controller uses for its pair command, so there is one name for writing raw bytes.

Behaviour must not move. Removing the `"${...}"` wrappers around `getString` results doesn't change the values, because those calls already return plain strings. The privacy dialog was bound to an unused `mPPDialog` val. Dropping the binding leaves the `apply` block and its listeners intact. The comparison stays `savedVersion < remoteVersion` against a default of 0.0f. The remote value is still parsed with `toFloat`, which the existing comment already notes throws on non-numeric input, and this rename doesn't touch that. The bit-10 test on the device function and the `fbrc_def`/`fbrc_status` branching keep their exact conditions. Only the names around them change.

Other code has to follow. Any other callers of the old CommonDialog setters, of `getContext()`, of `firebaseRemoteConfig()` and of the old SyncManager names need updating too. VersionChecker and the application's onCreate are among them. Dropping `@JvmName("appContext")` on `context` changes the name Java callers see, so any Java code using `appContext()` or `getContext()` still needs a look. While I'm in the device controller, its calls to `ConnectionStateManager.get()` and `DeviceManager.getInfoHolder()` should move to the `getInstance()` forms, and the `queryFirst` import goes if nothing uses it.

The main screen test should keep pinning the observable behaviour under the new names. After resume, `SyncManager.getInstance().syncProgressListener` is a `MainSyncProgressListener`. After pause, it is null. The written bytes still include `buildCommand(2, 66)`, which confirms the `sendBytes` path really writes the query. The app update dialog with the new version title still shows, and the check date is still stored. If the test goes green with only the names changed, the cleanup has stayed behaviour-neutral.